The callback interface that the login model uses to report back to the presenter is named `LoginDisplay`. The name suggests a view, but the presenter implements it. Rename it so the name says it is the presenter's callback from the model, and keep login behaviour unchanged.

Today `LoginModelImpl` holds a `LoginDisplay` field and takes one in its constructor. It calls that object with parsed users or with the server status id on refusal. The only implementer I care about is `LoginPresenter`, which passes `this` when it builds the model. The name `LoginDisplay` reads like a view contract, and it sits beside `LoginContract.LoginView`. That invites confusion about which side of the MVP split it belongs to. I could merge these callbacks into `LoginContract`, but a plain rename to `LoginPresenterCallback` is smaller and keeps the methods (`onThirdPartySuccess`, `onLoginFailure`) exactly as they are.

The interface file moves to the new name. `LoginPresenter`'s `implements` clause changes, and in the model I update the import, the field type, the constructor parameter and the class Javadoc. I still need to search for any other references to `LoginDisplay`, such as other models or test doubles, so it compiles. No behaviour changes. Existing login tests should pass untouched, apart from any mocks that name the type.